The note editors' names no longer say what they hold. The saved-state holder, a `PreferenceStore`, is called `listViewModel` in the checklist editor and `settingsViewModel` in the text editor. Its LiveData is called `passwordState`, yet it tracks the id of the note the editor inserted under "current_id". In the checklist editor, menu item 0 is stored as `saveItem`, although menu_add puts undo there. Anyone reading the restore path or the save callbacks is misled. I want these names to match what they mean, the same way in both editors, with no change in behaviour.

`PreferenceStore` wraps a `SavedStateHandle` and exposes one LiveData, taken from `getLiveData("current_id")`. Its own comment says the value is the id of the note the editor inserted, which lets a restarted screen load that note again. The field is still called `passwordState`, though, and it has nothing to do with the password. Each editor also holds the store under a different name: `listViewModel` in `NewWordListFragment` and `settingsViewModel` in `NewWordFragment`. Neither name fits. The store is not about settings, and it is not specific to the list editor. So `onViewStateRestored` reads as if it observes a password when it really observes the restored note id.

I'll rename the LiveData to `currentId`, because that is what the saved-state key already says. I'll give the store field the same name, `editorState`, in both fragments, so the two restore paths and the two save callbacks read alike. I won't rename the key "current_id" itself. Bundles written before the change must still restore, and the callbacks set that exact key. I'll also leave `PreferenceStore` as the class name, since only the fields are misleading and renaming the class would spread the change further.

In the checklist editor, `onCreateOptionsMenu` takes `menu.getItem(0)` and the comment says index 0 is save. The field holding it is `saveItem`, but menu_add puts undo there, so I'll rename it to `undoItem` and fix the comment to match. It is still disabled right away, and `notifyChanged` still checks that same field, so behaviour is the same. What that `throw null` branch is meant to do is unclear and needs its own look; this rename doesn't touch it.

Several other places have to follow. `SaveIdCallback` and `NoteSaveCallback` post `savedState.set("current_id", id)` through the fragment field, so both need the new name. The doc comments in `PreferenceStore` and in the text editor's `onSaveInstanceState` need updating too. `TextNoteEditorTest` reads the id back from the editor and must read `editorState.currentId`. That assertion should still confirm that the inserted note's id reaches the saved state.